Some sex-type feed items are never pushed because the already-pushed check treats an id as pushed whenever it appears inside a longer recorded id. Also, calling start() again registers another click receiver without dropping the old one, so clicks may be handled twice.

Both the counting loop and the selection loop skip an item when pushedData.contains(id). pushedData is a string of recorded ids, probably joined with "||". A plain substring test is wrong here. If "123" has been recorded, then "12" and "23" also look pushed, so those items are undercounted and never chosen. I want to compare whole tokens instead. Appending "||" to pushedData and searching for "||" + id + "||" matches one complete entry. This only works if every stored id, including the first, has a "||" in front of it. I still need to check how the putStringMultiProcess write builds the string. Splitting into a set would also work, but that adds parsing on every iteration for no real gain.

Separately, start() creates a new clickReceiver each time and overwrites the field. If a receiver already exists, I unregister it first so the old one doesn't stay registered. Tests should pin down three things: an id that is a prefix or suffix of a recorded id is still counted and chosen, an exact recorded id is skipped, and calling start() twice leaves only one receiver.